The expenses list screen and the leave request sheet use loop and local variable names that say nothing about what they hold: `f1` for a status filter, `it0` for an expense row item, and `fileError2` for the attachment error text. Anyone reading or changing this Compose code has to trace each one back to learn what it is. These locals should get descriptive names so the code reads clearly. Nothing about what the user sees or how the screens behave should change.

In `ExpensesListScreenContent`, the chip row loops over `EXPENSE_STATUS_FILTERS` with a variable named `f1`. It reads `.first` as the status code and `.second` as the chip label. Inside the `LazyColumn` items block, `it0` is the expense fetched through `items.value.getOrNull(idx)!!`. It is used for the selection check, the three swipe and toggle callbacks, and the `ExpenseRow` call that opens the sheet through `expenseGoToSheet`. Neither name tells the reader what it holds. I'll rename them `statusFilter` and `expense`. In the leave request sheet, `fileError2` holds either the picker error or, when that is null, the field error for "attachment", and is then passed as `errorText`. The "2" suggests an earlier `fileError` that isn't there, so `fileError` is the natural name.

This is a pure rename, so I'm deliberately not reshaping anything else, even though the code suggests it. The `run { val id = ...; { ... } }` captures, the odd `!!` after `getOrNull`, and the `Pair` `.first` and `.second` access could all be tidied. Doing that here would mix behaviour-adjacent edits into a readability change. The `code` local, the `remember(code)` key and the list key built from `lcKey` and the id stay exactly as they are, so recomposition and key uniqueness don't change. I need to check that `expense` and `statusFilter` don't shadow any parameter or outer local in this function, and that `fileError` doesn't collide with anything in `LeaveRequestSheetContent`. Other files are getting the same kind of cleanup and need the same check.

No new test is needed. Existing UI tests should keep passing: chip selection by status, swipe actions and `KRM_TAG_LIST_ROW` rows, and the attachment field showing the picker error ahead of the field error. If the build compiles, every reference was caught.